The media record entity has a field called createdAt that does not hold a creation time. PreviewPresenter writes the audio end timestamp into it, and the players and assemblers subtract audioStartTime from it to get a duration. The name and its Javadoc ("创建的时间戳", creation timestamp) mislead anyone reading or changing the duration and offset logic. Please rename the property so that it says it holds the audio end time, and update every place that reads or writes it. The stored data must keep working.

Right now DbRecordAudioDao binds entity.getCreatedAt() to position 8 in both bind paths and reads it back from cursor offset 7 with setCreatedAt. The comment on the bind order also lists getCreatedAt() among the getters for positions 8 to 11. The value behind it is never a creation time. PreviewPresenter calls setCreatedAt(audioEndTime). SessionBaseAdapter, DownloadService and VideoFragment each compute getCreatedAt() minus getAudioStartTime() as a duration or deviation. So the name is simply wrong, and that makes the already confusing timing code (updatedAt, startTime and endTime are also reused for other meanings) harder to follow.

I rename the field, its getter and setter, and the constructor parameter in MediaRecord to audioEndTime. I also change the Javadoc to "音频结束时间戳" (audio end timestamp). In the DAO I switch the two bind calls, the cursor read and the comment to getAudioEndTime and setAudioEndTime. Binding is by position, so position 8 and offset 7 stay as they are. The column constant the DAO uses for that slot is probably derived from the property name. That needs a look: if the SQL column name changed, existing databases would need a migration. I would rather keep the stored column name fixed than force a schema bump.

I am deliberately not renaming updatedAt, startTime or endTime, even though they are misused too. Keeping this to one field keeps the change mechanical and easy to review. The callers in PreviewPresenter, SessionBaseAdapter, DownloadService and VideoFragment move to the new accessors, and nothing about their arithmetic changes. A test should insert a MediaRecord with a distinct audioEndTime, read it back through the DAO, and check that the value round-trips. It should also check that rows written before the rename still load the same value.